On the salt-bricks household form, if the phone is rotated while the activity-date picker is open, the picker comes back on screen after the rotation. Choosing a date in it and pressing OK then does nothing: the date field stays empty. The user has to close the dialog and open it again, and may not notice that the date was never filled in. A date chosen in the dialog that comes back after a screen turn should land in the date field the same way it does when there is no rotation.

DatePickerClass is a DialogFragment that holds the TextView it writes into in a field, tv, which only the one-argument constructor sets. After a configuration change the system rebuilds the fragment through the no-argument constructor. Its own comment says that tv stays null in that case and onDateSet writes nothing. That explains the empty field. The dialog is rebuilt and can be used, but it no longer has a target.

A view reference cannot go into the saved state, but the view's id can. So in onSaveInstanceState I will store tv.getId(), and only when tv is non-null. In onCreateDialog, when tv is null and there is a saved bundle, I look the view up again with getActivity().findViewById on that id, using View.NO_ID as the default. I considered passing the id through fragment arguments instead. That would mean changing every call site that uses the one-argument constructor, and keeping the existing constructor leaves the callers alone. An edge case is a TextView without an id, or a lookup that returns nothing. Then tv stays null and onDateSet writes nothing, the same as today, so I need to check that onDateSet tolerates a null tv. Also, the picker still opens on today's date rather than on what tv shows. That is outside this task. The constructor comment needs updating to describe the recovery.

The test should go through the real navigation path to HHSaltBricksActivity: the dashboard, the member list, Kamla Devi's records, then add. It should click tvset_activitydate and recreate the activity with an ActivityController. It then takes the latest dialog, sets 15 January 2024, and presses the positive button. It must assert that form.get(), the recreated activity, shows "15-01-2024", so the check is against the new view and not the destroyed one.